When a crew member pings a point from their chair, teammates get a chat line like "Ana pinged 40, -20 (N m)" telling them how far the point is from them. For a teammate seated in a chair on an assembled Sable ship, that distance is wrong. It does not reflect where the ship actually sits in the world, so a gunner on a ship cannot trust how far away a ping is. The distance should be measured from where the teammate really is in the world, whether their chair is on the ground or on a ship.

The ping relay sends each seated teammate the pinged coordinates plus a distance in metres. My guess is that this distance is taken from the recipient's chair or seat position in raw level coordinates. For a ground chair that is fine. Once Sable assembles blocks into a sub-level, though, the chair lives inside the sub-level's plot, which may sit far from the place the ship appears in the world. The number then describes the gap between the ping and the plot, not between the ping and the player. I still need to check exactly which position the relay reads, the chair's block position or the rider's.

The fix I want is to convert the recipient's position into world space through Sable's sub-level transform before measuring. Plain ground chairs should go through unchanged. I'd rather not special-case the chair block or move the seated player to a world position. The ship can move and rotate, so only the sub-level's current pose gives the true distance. Any other code that reports a seated player's location to teammates probably has the same flaw and is worth checking.

The test needs to build the scenario the way it happens in play. Ben joins near 40.5, -59.5. Spruce planks go down with a chair on top, and SubLevelAssemblyHelper.assembleBlocks turns them into a ship. Since the chair moves into the plot, the test scans the plot's bounding box for the chair block and seats Ben there with a right click, which a small sit helper wraps. Ana sits in an ordinary chair at 0, 64, -40. Both go into one FTB team, the server ticks once, and Ana sends a PING ChairActionPayload at 40.5, 64, -20.5.

Ben's last message must start with "Ana pinged 40, -20 (". The number in brackets must be 39 within 1. That is the world gap along z from Ben's deck to the ping, with some slack for seat height and rounding. A plot-space distance would miss that badly, so the assertion pins the world-space behaviour. It also leaves room for small differences in how the seat offset is counted.